The cup/league standings page in match analysis still reads the league data and builds its section rows the old way. Meanwhile the shared data types it depends on are changing: the league data model's cup and league fields are being renamed, and the section entity used by the analysis lists is no longer generic, because the other analysis pages are being moved onto it. The page has to compile against those types again and keep its behaviour: it shows cup groups when cup data exists and otherwise the home and away league standings, with the cup/league switch visible only when both exist.

Today CupIntegralRank parses the result into LeagueData and then branches on its `cup` and `sub` properties. When the cup list is non-empty and `sub` is non-null, both radio buttons are shown. `selectType` is 0 when cup data exists, 1 when only `sub` exists, and unchanged when neither does. `resolvDate` then builds a `MutableList<LiveBattleSectionEntity<*>>`. For the cup view that means one header entry per group, titled with the league name plus `league_group`, and one row per score entry. For the league view it means the home team name, four rows for total, home, guest and six, then the same again for the away team.

The page is being pulled along by changes elsewhere. LiveBattleSectionEntity is becoming a plain, non-generic class: the new analysis pages build it as `LiveBattleSectionEntity(true)`, `LiveBattleSectionEntity(true, title)` and `LiveBattleSectionEntity(false, it, 1)` and collect into `mutableListOf<LiveBattleSectionEntity>()`. Every `LiveBattleSectionEntity<Any?>(…)` and every `<*>` list type here therefore stops compiling. LeagueData's cup and league properties now carry the names `Cup` and `Sub`, so the `cup` and `sub` reads have to follow. I can't fully explain the capitalised names from this page. Most likely they now match the keys in the JSON that `JsonUtils.fromJson` maps, but I should check LeagueData to confirm it.

I'll do the minimal thing. I'll rename the eight property reads, drop the type arguments from the constructor calls, and change the two list declarations to `MutableList<LiveBattleSectionEntity>`. I could keep lowercase Kotlin names with a serialized-name annotation on the model instead, but the model has already moved, so matching it is simpler and keeps this page consistent with the others. The constructor calls here pass a Boolean plus a String or a data object, which should fit the new non-generic constructor the other pages use. Whether `cupScore.get(j)` and `range.total` are accepted as the payload depends on the entity's parameter type, and that still needs a look.

The control flow stays as it is. The cup branch still wins when both cup and league data are present. An empty cup list with non-null `Sub` still selects the league view. When neither exists, `selectType` keeps its previous value and the cup view renders an empty list, as the existing comment says. The `sub!!` in the league branch is still justified by the existing comment: `selectType` 1 is reached either from parsing after the `Sub` check or from the radio group, which is only visible when `Sub` exists. A null `home` or `away` range still yields just that team's header with no rows.

Other pieces have to move too. `cupIntegralRankAdapter` and `leagueIntegralRankAdapter` call `setList(datas)` with the new list type, so their item type must be the non-generic entity. Inside them, any code that reads the payload through a generic accessor probably needs a cast or a typed getter now. LeagueData itself and any other caller of its old property names need the same rename.

A test should feed a LeagueData JSON with both sections and check that both radio buttons become visible and the cup view is chosen. With two groups of four teams the cup list should have 10 entries, headers at positions 0 and 5. With league data for both teams, the league list should also have 10 entries, in the order home header, total, home, guest, six, then the same for away. One more case should cover JSON with only the league part, where `selectType` must become 1. That case also shows whether the renamed fields actually deserialise.